Several members of GameLogic have names that don't match what they do. `phase`, `menuRow`, `menuColumn`, `savedStates`, `saveState`, `clearSlotIds` and `isLayoutMatched` suggest generic menu or screen state. In fact they hold the player's style meter, points, and saved outfits, and they check whether the current outfit matches a target. This makes the dress-up logic and its tests hard to read and easy to misuse. Please rename them after the game concepts they represent. Behaviour must stay exactly the same, and the unit tests must read in those terms.

GameLogic mixes real game concepts with names that describe something else. The saved outfit records live in `savedStates`, with the count in `savedStateCount`. They are written by `saveState` and wiped by `clearSavedStates`. The slot selections are cleared by `clearSlotIds` even though the array is `Config.slotStates`. The comparison against a target look is called `isLayoutMatched`. On the field side, `phase`, `menuRow` and `menuColumn` probably track whether the intro has been shown, the style meter and points. The names don't say this, so readers assume menu navigation.

The fix is a pure rename to outfit, meter and points vocabulary across GameLogic and every caller. I considered keeping the old names as thin wrappers or aliases so callers could move over gradually. That would leave two names for the same static state, and static fields can't really be aliased without duplicating storage. A clean rename in one go is simpler. It also keeps `Painter.saveState`/`loadState` clearly separate from the outfit save, which the old names made ambiguous.

In this test file, the `@Before` reset becomes the outfit reset, and so does the mid-test reset in the step test. The `matched` helper clears slot states under the new name and calls the outfit match check. The save test switches to the outfit save and the outfit record and count fields. The expected byte arrays, counts and indices must stay identical, because they are the evidence that nothing changed. The first save stores `{72, 40, -1, …, -1, 30}` and drops the colour of empty slot 2. Saving again with `savedCursors[9] = 0` overwrites record 0 and keeps the colours as they are. Pointing the cursor at an empty slot adds record 1 and leaves record 2 null.

Beyond this file, the Painter test sets and reads the meter, points and saved outfits, and it needs the same update. The low byte above 127 in `0x1C8` is still the case worth keeping there. GameLoop, the screen code and anything else touching these statics also need a pass. The compiler will flag any I miss, since the old names stop existing.

The tests should pin down that the renamed API does exactly what the old one did. That covers the step results for groups 1 and 2, the match cases, and the save/overwrite/append sequence with its exact bytes. It also covers the persistence round trip restoring both the live and saved meter and points values. If any expected value has to move to make a test pass, the rename has changed behaviour and that is a bug.